The saved-account dropdown on the login screen hands its row clicks to a listener class and handler method whose names are unclear and say nothing about picking a saved account. Give them readable names so maintainers can follow how a picked account fills the login form.

Each saved-account row in the dropdown built in MainActivity gets a click listener of type MainActivity$$ExternalSyntheticLambda107. That listener holds the activity, the account, the username and password fields, the remember checkbox, the dropdown and the chevron. It forwards them to _lambda$showMaopaoLoginScreen$3$com_gardenex_community_MainActivity, which sets selectedAccount and fills the form. Neither name tells a reader what happens, and the listener's generic fields, layout and icon, hide that they are the dropdown and the chevron. I'll rename the class to SavedAccountRowListener, the handler to pickSavedAccount, and the fields and constructor parameters to dropdown and chevron.

I'm renaming rather than inlining a lambda at the call site. That keeps the separate listener class and leaves behaviour alone. The argument order still has to match the handler's parameters, so I keep it exactly as it is. Besides the class file, the constructor call and the method declaration need updating, and I should search the project for any other references to the old names. A test should check that clicking a row still sets the selected account and fills the fields.